Joining is refused once a tournament goes live: the repository only accepts joins while status is "upcoming", so "ongoing" tournaments say "Registration is closed". Approved creators also pay a fractional discounted fee (₹20 at 12% off comes to 17.60) while the detail screen shows a rounded-up figure. Joining should stay open for live tournaments, and the amount charged should equal the fee the screen shows.

Right now the join transaction in TournamentRepository throws "Registration is closed" for any status other than "upcoming". It also computes the fee as entryFee times (100 minus the clamped discount) over 100 and never rounds it. The detail screen probably shows that same fee rounded up, so a creator with 12% off on a ₹20 entry sees 18 but is charged 17.60. I'm going to let "ongoing" through the status check. Anything else still counts as closed, and the full-slots check stays where it is. The fee gets wrapped in ceil so the charge matches what's on screen. I could round in the UI instead, but then the screen would show 17.60, and the requirement is that the shown figure and the charge agree. Applying ceil after the clamp still keeps a 0% or 100% discount at a whole number.

The existing screen test has to be rewritten. It should set t1 to "ongoing", mark the user an approved creator with 12% off, and tap the "for ₹18 (12% OFF)" button. Then it checks that the wallet goes from 100 to 82 and that seat 2 is held. Because t1 is now live, My Tournaments probably lists it under a "Live" filter instead of the default one. So the test taps "Live" before asserting "Solo Clash" is there.